In the favorites list, a favorite whose event can't be found shows stale content when its row is reused. It can show another row's event name, time, split, donate button, GPS icon and click handlers. The donate lookup can also crash when the split's additional fields list is empty. Such rows should show only the favorite's own initials, with nothing left over and no crash.

When binding a favorite, the adapter only logs a warning if no Event matches fav.eventKey. Because view holders are recycled, every field set on an earlier bind stays in place. That covers the event, time and split texts, the donate and GPS icon visibility, the click listeners on contentWrapper and initialsButton, and the initials button's participantId, initials and eventKey. So the orphaned row shows and acts like some other favorite. The fix is to reset those fields in the missing-event branch. Texts become null, donate and gpsIcon become GONE, and both listeners are cleared. The initials button gets this favorite's participantId, displayNameShort and eventKey, so it still identifies the right person. I'm keeping the warning log.

Separately, getDonateUrl indexes additionalFields[0] directly, which throws on an empty list. Switching the check to getOrNull(0) keeps the same non-null test but tolerates emptiness. The later cast to String is then reached only with a real first entry. Tests should bind a row with a valid event and then rebind it with an unknown eventKey, checking that nothing from the first bind remains. They should also call getDonateUrl with an empty additionalFields list.